The widget-to-client conversion code in NWidgetToCs is cluttered with casts and qualifiers that do nothing. Examples are String casts on elements of generic lists, casts of null arguments, a boolean cast on a boolean expression, a parenthesised float literal, a fully qualified FontSpec, and re-casts of values that are already held in typed local variables. They make the code harder to read and trigger IDE and compiler warnings. Clean these up so the file reads plainly, with no change at all in runtime behaviour.

NWidgetToCs converts model widgets into client widgets, and in many places it casts things the compiler already knows the type of. In syncCards and the card update path, data.cardTags and cardTags are typed String lists, yet each get(i) is cast to String. data.cards.get(i) is cast to NWidget, and table.columns.get(i) is cast to NTableColumn before header is read. I take these to be generic lists because the current code already passes cards.get(i) to updateWidget with no cast. The casts are probably left over from when these lists were raw types. Now they are only noise.

Several null arguments carry casts: setStoredText((String)null), setIcon((CsIcon)null) and setRevertHandler((ClientBridgeCommand.RevertHandler) null). Such casts only matter when an overload makes a bare null ambiguous. Before I drop them I need to check that CsComboBox, the text field class, CsLabel and the command class each have only one single-argument method of that name that could take null. If one of them has a second overload, removing the cast would stop the code compiling, and then I keep that cast. Compiling the file will show this for certain.

Other casts are pure redundancy. bindToCommand((CsWidget) pushButton, ...) and the same call with toggleButton upcast a value that is already a CsWidget subtype. In layout handling, applyGridLayout((CsGridPanel)parent, layout) sits two lines below a line that already assigns the same cast to panel, so passing panel is clearer and means the same thing. The same is true of applyExtendedGridLayout. In createPushButton, data is already ((NPushButton) modelWidget), so icon can be read from data.icon. The (boolean) cast on "on".equals(newValue), the (float)(1.0F) in the histogram layer and the fully qualified com.zentaria.util.classes.FontSpec also do nothing. For FontSpec, the right-hand side already uses the simple name, so the import must already exist.

I am choosing to remove the casts rather than add @SuppressWarnings or tighten the declared types. The types are already correct. Only the call sites are noisy, so fixing those points is the smallest edit. I am deliberately leaving the necessary downcasts alone, such as (NPushButton) modelWidget, (NLabel)data, (CsLabel) csWidget and the instanceof-guarded casts to CsGridPanel and CsExtendedGridPanel, because without them the code does not compile.

The main edge case is overload resolution. A cast can choose which overload gets called even when it looks redundant. Upcasts to CsWidget in bindToCommand could, in theory, pick a different overload if one existed for a more specific button type. I will check what overloads ClientWidgetUtil.bindToCommand has. If there is only one, or only one that accepts these types, the same method runs. The card-tag and header changes cannot change behaviour, because the element type is already String or NTableColumn. Because of erasure, a ClassCastException at those points would just move to the implicit cast the compiler inserts.

No other file has to change. There is no new behaviour to test. What matters is that the file compiles with fewer warnings, and that the existing tests for card syncing, push and toggle button command binding, checkbox-column table edits and label icon clearing still pass unchanged. If a test exists that confirms card tags are looked up and inserted with the same strings, it pins down the most-touched path.